In updateRemark, the StocktakeInfoPO instance is held in a variable named stocktakeInfoBO. The name wrongly suggests a business object rather than a persistence object. Rename it so readers aren't misled. Behaviour must stay exactly the same.

updateRemark builds a StocktakeInfoPO and fills in its stocktakeNo and remark from the request. It then passes it to stocktakeInfoMapper.updateById, but only when both the remark and the stocktakeNo are non-empty. If fewer than one row is updated, it throws SmcBusinessException "18006". The local variable is called stocktakeInfoBO even though its type is a PO. In this codebase the BO suffix marks request and response objects, such as reqBO and SmcRspBaseBO. That makes the method harder to read than it should be. This belongs with the other naming cleanups, like qyt becoming yesterday and a list parameter called map becoming materialFlags.

The fix is a local rename to stocktakeInfoPO, covering the declaration, both setter calls and the argument to updateById. The variable is method-local, so nothing outside this method is affected. The mapper call, the empty-string guard, the update-count check and the error code all stay as they are. No new test is needed, since behaviour doesn't change. Any existing test of updateRemark should still pass, including the failure case where no row is updated.